Across the app's activities, Android framework values are written as bare numbers: permission check results compared to 0, a progress style of 1, and a request code of 100 in one place when a named request-code field already exists. Comments explain what each number means, and those comments can drift from the code. I want the base activity and the screens that extend it to read in terms of the framework's own names. That makes the intent clear at a glance and keeps the image filter request code tied to the field the result handling compares against. Behaviour must not change.

In BaseAdActivity, initProgressDialog passes 1 to setProgressStyle, and a comment explains that this is the horizontal style. The permission result loop and the storage permission check compare checkSelfPermission results against 0, and one comment says a nonzero result means not granted. openImageFilterActivity starts ImageFilterActivity with the literal 100. The class already defines PICK_IMAGE as 100, and its doc comment only notes that the filter screen uses the same number written as a literal. The code works. The trouble is that its meaning lives in comments and in a value that is repeated in two places.

I plan to replace each magic number with its framework constant: ProgressDialog.STYLE_HORIZONTAL, PackageManager.PERMISSION_GRANTED (which needs a new import), and PICK_IMAGE for the request code. The explanatory comments then restate what the names already say, so I remove them. I keep the remark that the dialog is not cancellable, because it states a duty of whoever shows the dialog. The PICK_IMAGE doc becomes a plain statement that it is the request code of the image selection and image filter screens.

Using the existing PICK_IMAGE, rather than adding a separate filter request constant, matters because ImageSelectionActivity's onActivityResult compares against 100. Giving the launch and the check the same symbol is what keeps them from drifting apart. I apply the same cleanup in the subclasses and nearby files. In ImageSelectionActivity, the resultCode checks against -1 become RESULT_OK and the request code comparison becomes PICK_IMAGE. Other files use LinearLayoutManager orientations, RelativeLayout's MATCH_PARENT and CENTER_IN_PARENT, Toast.LENGTH_SHORT, Color.BLACK and the Window and WindowManager flags. Literal request codes 200 and 69 stay as they are, since no named field covers them yet. The comment in onRequestPermissionsResult saying the flag is only set, never cleared, stays accurate, because that logic is untouched.

Each constant matches the literal it replaces: PERMISSION_GRANTED is 0, STYLE_HORIZONTAL is 1, RESULT_OK is -1, and PICK_IMAGE is 100. So the compiled behaviour should be identical. A test should pin down that opening the filter screen from the selection screen still delivers "filter_image" back through the PICK_IMAGE branch. It should also check that permission denial still sets the denied flags, and that hasPermisson is false when either storage permission is missing.